In the regular checkup completion form, choosing "其他" (other) as the on-site working condition submits the same value as "破碎工况" (crushing). The backend cannot tell the two apart, so reports come in mislabelled. Each option should submit its own distinct value.

In CompletionRegularCheckupActivity, list_workingcondition is built from three OptionModel entries: "挖掘工况" with 1, "破碎工况" with 2, and "其他" also with 2. This looks like a copy-paste slip. Whatever code later turns the selected index into new_workingcondition only sees the numeric value, so picking "其他" stores 2 and reads as crushing. The fix is to give "其他" the value 3, which continues the sequence. It matches how list_materials numbers its options, and it is probably what the server expects, though I should check that against the backend enum. Remapping by label or by index would be heavier and would break the pattern the other option lists follow.

The existing submission test in WorkReportTest picks working condition index 0, so it never hits the duplicate. I'll switch that pick to index 2 and assert that the stored new_workingcondition object has value 3. The nearby new_materials assertion already follows this pattern.